The screen shown before U_StartActivity, like the ExtraScreen chain, is spread across several ad managers. Its back path runs through AdManager3 with an `onComplete` callback, and its resume preloads from both AdManager2 and AdManager3. It also extends an unclearly named base class, `j_2`, and calls a header animator helper whose method names differ from screen to screen. I want every screen on AdManager2, using one callback convention, on the standard AppCompatActivity, and with one consistent animator call. That makes ad behaviour predictable and the screens easier to maintain together. What users see should not change.

Today ContinueActivity extends `j_2` and takes HeaderAnimator from `m9`, calling `animateLayouts` and `animateHeader`. The native banner already comes from AdManager2. Back is different: `onBackPressed` asks AdManager3 for an interstitial and finishes the activity only inside `onComplete`, passing `AdManager2.innerClickCount`. `onResume` preloads slot 1 of `adMobInterstitialIds` through AdManager2 and slot 2 through AdManager3. So two managers each hold part of this screen's ad state, and the back path relies on `onComplete` while the other screens are moving from `onAdClosed` to `onClosed`.

The ExtraScreen activities are being moved onto AdManager2 at the same time. They also switch to AppCompatActivity and to the `anim.HeaderAnimator` helpers `animate` and `animateHeader`. I am bringing this screen in line with them rather than keeping AdManager3 as a special case. The back interstitial goes through `AdManager2.getInstance(this).showInterstitialAd` with an AdCallback overriding `onClosed`, so `finish()` still runs only after the ad closes. The click counter stays `innerClickCount`. The header calls keep their arguments, including the `4` passed to `animateHeader`. The continue path probably already goes through AdManager2, but I still need to check that part of the file.

Several edge cases need care. Both resume preloads now go to the same AdManager2 instance, one with slot 1 and one with slot 2. I need to confirm that `preloadInterstitials` holds or queues both, and that the second call does not silently drop the first. If it does, the continue and back paths could end up sharing one ad. I also need to confirm that AdCallback declares `onClosed` and that AdManager2 calls it on close and on failure. Otherwise back could leave the user stuck on the screen. Finally, `onBackPressed` still does not call super, so finishing depends entirely on that callback.

Beyond these screens, the remaining users of AdManager3, `k.j_2`, `k.BaseActivity` and the old `m9.HeaderAnimator` names need a search. A test should check three things. Pressing back shows an interstitial and finishes the activity only once `onClosed` fires. Each resume triggers both preloads. The header and layout animations still start.